Rotating the pup details screen, or any other configuration change, stacks another map fragment into the map container. The restored one is still there, so duplicate maps pile up and waste work. The screen should show exactly one map across recreation, with onMapReady still delivered.

Right now onCreate unconditionally builds a new SupportMapFragment and adds it to R.id.map_container. On recreation the FragmentManager has already restored the previous map fragment into that container from saved state. So each rotation leaves one more fragment stacked there, and each of them runs its own map. The fix is to look up the existing fragment by container id with findFragmentById. I reuse it if it is a SupportMapFragment. Only when no SupportMapFragment is found do I create one and add it. Either way, getMapAsync(this) is still called on the fragment, so the recreated activity gets onMapReady.

I could have gated the add on savedInstanceState == null. But then I would still need to fetch the restored fragment to call getMapAsync, so the lookup is needed anyway, and it covers both cases in one expression. The other PupDetailsActivity variant has the same add-on-every-create pattern with R.id.pup_map in setupMap, and it needs the same treatment. A test should recreate the activity and check that the container holds exactly one SupportMapFragment and that onMapReady still fires.